Several network managers, including TPVManager, ChatManager and AccountManager, each carry an identical private Retrofit callback adapter that turns a response into the (body, error) pair. That is duplicated code, and the copies can drift apart. There should be one shared implementation, and every manager should behave exactly as it does now.

Today TPVManager builds a private generic `callback` that wraps its `(T?, ErrorDTO?) -> Unit` lambda in a Retrofit `Callback<T>`. On a successful response it passes the body. On a non-2xx response it passes an `ErrorDTO(failRequest, response.message() ?: failRequestServerConnectioMessage)`. On a transport failure it uses the throwable's message with the same fallback. ChatManager and AccountManager each hold a byte-for-byte copy. All three extend `RequestManager`, which already supplies `failRequest` and the fallback message, so I'll move a single `protected` generic `callback` into the base class.

I'm choosing the base class over a top-level helper because the constants live there and every caller is already a subclass. Callers compare the error text with R.string.unauthorized, so the message logic must stay exactly the same. Once the local copy is gone, the `Call`, `Callback` and `Response` imports in this file are unused and can go. AccountManager's `voidCallback` stays local. A test should check that a successful response yields the body, that an HTTP error yields its reason phrase, and that a failure yields the throwable's message.